Preference keys such as "isBinding", "is_Private", "SP_Phone", "projectId" and "projectName" are typed as raw string literals across many activities and fragments. A single typo would quietly split reads from writes. I want every screen to use one shared definition for each key, without changing what is stored.

In SetValidActivity, when the bind request returns code 204, the success path writes "1" under the literal key "isBinding" through RxSPTool.putString. It then starts HomeActivity and finishes. The same literal is repeated in ChangePhoneActivity, PnlessCodeActivity, SmsCodeActivity, LoginActivity and WXEntryActivity. Whatever reads the flag probably uses yet another copy. Nothing ties these copies together, so a misspelling in one place would go unnoticed. The token key already lives in Config as SP_TOKEN, so the natural fix is to add the other keys to Config next to it rather than start a new holder class.

Each constant must keep exactly the old string value, "isBinding" for SP_isBinding. That way users who already have the flag saved stay recognized after upgrading. Here I only need the Config import and the one call site. The other screens, plus the reads of the flag elsewhere, still need a look so that no literal is left behind. A test should check that each Config key equals its former literal.